A recycled training card can carry state over from the model it showed before. A card whose trainer should not be tappable may still react to taps and call the trainer-click callback. A marks area that was hidden earlier may stay hidden even when the new model has marks. Rebinding should fully reflect the current model.

In the bind method, llTrainerContainer only gets a click listener inside the branch that applies when the trainer is clickable. That listener forwards to trainingClickListener.onTrainerClicked using the current uiModel. Nothing resets the container when the branch is skipped. So a view recycled from a clickable card keeps the old listener and stays clickable, and it reports trainer clicks for a model that should not allow them. I'll add an else branch that sets the listener to null and isClickable to false. Clearing the listener alone would probably leave the view clickable with ripple feedback.

The marks block already calls removeAllViews on flMarksContainers so marks don't stack up. But the container's visibility is probably changed elsewhere, likely hidden for models without marks, and it is never turned back on here. I'll set it to VISIBLE after clearing. Any hide logic further down still needs a check that it runs after this reset. A test should bind a clickable model, rebind a non-clickable one, and assert that taps on the trainer container do not call the callback. It should also bind a model without marks, then one with marks, and assert the container is visible.